In the home screen's non-hot tab, two paging problems break load-more. First, when the fragment restores a previously held room list, the next load-more request still goes out for page 1, so rows get duplicated. Second, a page callback meant for another tab can overwrite this tab's page counter. Load-more should continue from the page after the restored rows and should ignore callbacks that belong to other tabs.

Right now `pageIndex` only moves when `onGetHomeDataByTab` or `onGetHomeDataByTabFail` fires. Both handlers assign `this.pageIndex = pageIndex` before they check `tabId == tabInfo.getId()`. These events probably go out to every listening tab fragment, so a load in one tab resets the counter in every other tab. In the restore branch, where `adapter.setNewData(roomList)` runs instead of `loadData()`, nothing touches `pageIndex`. It stays at whatever it was, likely 1, so the next load-more asks for a page the list already holds.

I'll move the assignment inside the tab check in both handlers, so only this tab's results update its counter. For the restore, I'll work out the next page from the list size, using the 30-row page size the surrounding code already assumes: `(size + 29) / 30 + 1`. That gives 2 for 1–30 rows and 3 for 31–60. The existing check that treats a list under 30 rows as a single short page stays, so load-more is already finished in that case. One edge case: if a restored list is a multiple of 30 but the last page was really the final one, the next request just comes back empty. I'll also update the field comment to mention restore. A test should restore 30 and 45 rows and check that load-more asks for pages 2 and 3. It should also check that a callback with a different `tabId` leaves `pageIndex` unchanged.